When voice commands send a traffic keyword or a POI name and address to the map app through its voiceOper scheme, values with spaces, `&`, `=`, `#` or non-ASCII text break the URI, so the map app gets truncated or garbled parameters. These values should arrive intact.

Right now the traffic method builds the voiceOper URI by concatenating `keyWord` straight into the query after `&keyword=`, and the show-on-map method does the same with `poiName` after `&poiname=` and `poiID` after `&addr=`. `Uri.parse` does not escape anything. If a keyword or POI name contains `&`, the receiver splits it into a bogus extra parameter. A `#` starts a fragment and drops everything after it, including `lat`, `lon` and `timestap`. Spaces and Chinese characters are left for the map side to interpret however it likes. I'll wrap these free-text values in `Uri.encode`, which percent-encodes every reserved character, so the receiver's `getQueryParameter` decodes back the exact string. I'm leaving the numeric `lat`, `lon` and `time` alone. Building the whole URI with `Uri.Builder.appendQueryParameter` would work too, but it changes far more than this fix needs.

Other methods in this class probably concatenate free text the same way and need a look. A null `keyWord` or `poiName` becomes the text "null" after string concatenation today. `Uri.encode(null)` probably returns null, which concatenation also turns into "null", so that likely stays the same. A test should build the intent with a name such as "A&B #1 中文" and check that `getQueryParameter("poiname")` returns it unchanged and that `lat`, `lon` and `timestap` are still present.